The coordinates manager is almost impossible to read or maintain. It implements its connection, failure and location callbacks, and drives the location client and location request, through meaningless one-letter methods and types. Nobody can tell which call sets the interval and which the fastest interval, or which callback means "connected" and which "disconnected". It also still watches satellite status through the old GPS status listener rather than the GNSS status callback. I want the class written against the named Play Services location API and GNSS status reporting, with the same behaviour: same request settings, same connect/disconnect flow, same error reporting to the caller.

Right now CoordinatesManager implements three interfaces whose names are unclear: com.google.android.gms.common.c, com.google.android.gms.common.d and com.google.android.gms.location.d. It overrides four methods that are all called a, one taking nothing, one a Location, one a Bundle and one a result type named a_2. The log strings and comments are the only clue that these are onDisconnected, onLocationChanged, onConnected and onConnectionFailed. The request setup has the same problem. LocationRequest.a() followed by a(100), a(3000L) and b(1000L) only makes sense next to the comment that explains it. The client calls b(), c(), d() and a(this) stand for connect, disconnect, isConnected and removeLocationUpdates, but nothing in the code says so.

The behaviour itself is fine, so I am keeping it. The constructor builds one request with priority 100, a 3000 ms interval and a 1000 ms fastest interval. It creates the client with this as both connection callback and failure listener. onConnected requests updates on that client. stopUpdates removes updates only when isConnected is true, then always disconnects and removes the plain GPS listener. startUpdates connects and also requests GPS_PROVIDER updates every 3000 ms with no minimum distance. What changes is only the naming: LocationClient, ConnectionCallbacks, OnConnectionFailedListener, LocationListener, ConnectionResult with hasResolution, startResolutionForResult and getErrorCode, and getLastLocation. Adding comments next to the letter names would not be enough. The overrides have to match whatever the library actually exposes, so the names must follow the API the project builds against. The fragments elsewhere move to onAttach, onCreate, onResume, onDestroy and setArguments at the same time, for the same reason.

The status side is a real API change, not only a rename. addGpsStatusListener becomes registerGnssStatusCallback, so GpsStatusListener has to become a GnssStatus.Callback. To keep the owner's listener contract unchanged, it will translate onStarted, onStopped, onFirstFix and onSatelliteStatusChanged into the existing GpsStatus.GPS_EVENT_* codes. It will also count the satellites with usedInFix and pass that count through setSatellitesNumber. GpsLocationListener will just forward to onLocationChanged, so both sources reach the caller the same way. The caller's LocationCallback keeps the two entry points, onLocationChanged and onConnectionFailed(int).

There are edge cases to check. registerGnssStatusCallback needs API 24 and location permission, so I should probably check the min SDK. Without a handler, it delivers callbacks on the constructing thread's looper, so the manager probably has to be built on the main thread, which is likely where it is built now. The status callback is still registered in the constructor and not removed in stopUpdates. I will update the comment to match, but the missing unregister still deserves a look. The onConnectionFailed path still casts context to Activity when there is a resolution, so a non-Activity context throws ClassCastException there. If there is no resolution, the error code goes straight to the callback.

Beyond this class, every other user of the letter-named Play Services and support-library methods has to move to the named API at the same time, or the build breaks. That covers the fragments and probably other files I have not touched yet. CameraActivity's location callback must keep writing latitude, longitude, altitude and accuracy into geoSpatialData and the text readouts.

Tests should pin down the following. The request uses priority 100 with intervals of 3000 and 1000. onConnected requests updates with that request and this listener. stopUpdates skips removeLocationUpdates when the client is not connected but always disconnects. A failure without a resolution passes getErrorCode to the callback. The GNSS adapter reports the number of satellites used in the fix, not the total visible, and emits GPS_EVENT_SATELLITE_STATUS after setting that count.